The project is dropping the in-house `adapter.BaseRecyclerAdapter` and standardising list screens on `BaseQuickAdapter`. The edit-comment screen's voice callback (`EditCommentVoiceListener`) still refers to its adapter through the old type. It has to work with the new adapter so that picking a voice still inserts the entry and keeps the list capped at ten. It must also keep building once the old class is gone.

Right now `onVoiceSelected` reads `activity.voiceAdapter` as a `BaseRecyclerAdapter`. If the adapter is non-null, it calls `addItem` at `position` with a `CommentVoiceItemBean` flagged "1". Then, when `voiceItems.size()` exceeds 10, it sets `voiceFull` and removes the extra entry from the adapter's `items`, or a blank placeholder if that list is null. The need here is not a behaviour bug but a type migration. The other voice callbacks and the earning and withdrawal observers are moving to `BaseQuickAdapter` at the same time. The activity field is probably being retyped too, so this local declaration would stop matching. The smallest correct move is to change the import and the two local declarations and leave the logic alone. I don't want a bridging wrapper or a cast to keep the old type alive, because the point is to retire it.

The risky part is that I keep calling `addItem` and reading `items` unchanged. Sibling callbacks use `setData`, `setItem` and `data`, so I still need to check that the new adapter offers `addItem` and `items` with the same meaning. I also need to check that `items` is still the same list that backs `voiceItems`; otherwise the size check and the removal drift apart. A test should pin down three things: a selected voice lands at `position`, an eleventh entry sets `voiceFull` and trims the list back to ten, and a null adapter is tolerated.